The circle posts list, the fragment that shows a circle's posts inside the circle detail screen, does not build. Many of its calls go to method names that the adapter, toast helper, popup builder, divider builder and dialog do not actually offer, and its base fragment comes from a package the other circle fragments do not use. Because of this, the detail screen can't show posts. It should compile and work as intended again: an empty view, working praise and comment buttons, removal of a deleted post, readable error toasts, a popup menu, dividers between items, and paging that appends results.

Right now the fragment builds a CircleDynamicAdapter and wires it up with calls like `adapter.f(emptyView)`, `adapter.g(position)`, `adapter.k()` and `adapter.a(data)`. The toasts go through `ToastUtils.d(...)` and `ToastUtils.k(...)`. The divider calls `builder.a(...)`. The popup chain is `.e(false).k(true).a(view).a(...)` and ends with `.u()`. None of these short names says what it does, and they do not match the public API of the quick adapter, the utilcode toast helper, XPopup or the divider builder. That is why the class won't compile. The base fragment import also points at the project's own `ui.base` package, while the new MyCircleFragment and FindCircleFragment extend `com.sk.weichat.ui.base.BaseFragment`. I want this fragment on the same base so that `coreManager` and the lifecycle hooks come from one place.

The fix is to map each call to the library method that does what the surrounding code clearly expects. `f` on a fresh empty layout becomes `setEmptyView`. `g(position)` after a successful delete becomes `remove(position)`. `k()`, which is subtracted from the clicked position, becomes `getHeaderLayoutCount()`. The call made when a load-more finishes becomes `addData`. The toast calls all become `ToastUtils.showShort`, which has overloads for both a String and a string resource id, so the `R.string.no_translation_result` case still resolves. The popup becomes `hasShadowBg(false)`, `isDestroyOnDismiss(true)`, `atView(view)` and `asCustom(...)`, and it is shown with `show()`. The divider call becomes `setBottomSideLine` with the same arguments: enabled, Grey_300, 5dp and two zeros.

The adapter's listener setters are harder, because CircleDynamicAdapter belongs to us. `setPraiseClickListener` and `setCommentActionListener` probably need to be `setOnPraiseClickListener` and `setOnCommentClickListener`, and ConditionDialog probably exposes `setListener` rather than `setConditionDialogListener`. I still need to check those classes to confirm the names, because I'm inferring them. Renaming the calls here is less churn than renaming methods that other screens may already call.

Some cases need care. The praise handler subtracts the header count before it indexes into data. The delete path calls `remove(position)` with whatever position it was given, so I need to check whether that position already excludes headers. The translate path tests the raw response for "error_code" and shows "error_msg". I keep that detection exactly as it is, and I only fix the toast call. The popup's `asCustom` returns a base popup type, so the existing cast to MenuCircleDynamicPop stays.

Other files need the same treatment. CircleDetailActivity hosts this fragment and has the same problem with its fragment transaction and refresh layout calls, such as `finishLoadMore`, `finishRefresh`, `finishLoadMoreWithNoMoreData` and `autoRefresh`. Its LoadListener callbacks must still line up with what this fragment reports. I need to confirm that the new base fragment offers `coreManager` and the lifecycle this class relies on.

A test should first check that the module compiles. After that, it should confirm that a delete with result code 1 removes exactly one row and that any other code shows the server message and keeps the row. A praise tap on a list with a header must act on the correct item. Load-more must append to the list rather than replace it. The popup should open anchored to the view with no dimmed background, and an empty circle should show the empty layout.